The UnionPay (Upomp) XML result handler never picks up respCode or respDesc from the returned XML, so a finished payment is not reported correctly. It should read both fields reliably, and a failure should carry the bank's full description, even when the text arrives in pieces.

In startElement the handler stores the element name from localName, and characters compares that stored name with "respCode" and "respDesc". The parser in use is not namespace aware, though. For such a parser localName comes through empty and the real name is in qName. As a result neither comparison ever matches and both fields stay unset. The fix is to remember qName instead. I could make the parser namespace aware, but that setup is probably elsewhere and could affect other callers, so switching the name here is the smaller change.

A second problem is that SAX may deliver one text node over several characters calls. This is most likely with multi-byte text like a Chinese description. Each call currently overwrites the previous one, so I will append to the existing value when it is non-null. A test should feed a success XML with only respCode 0000 and a failure XML with 9999 and a Chinese respDesc. It should check that PayResult hears 1 with "完成支付" and -1 with the description.